The preference factories implement a Dagger interface named `d` under `dagger.a`, take providers from `javax.a.Provider`, and call `a()` on them. These names are not the real Dagger and javax.inject APIs, so the factories don't fit the standard injection contract. They need to use the real types so the module builds and its preference stores can be wired and tested.

Today `PendingTransactionPreferencesFactory` implements `dagger.a.d`, holds a `javax.a.Provider<Application>`, and overrides `a()` to return a new `PendingTransactionPreferences(provider.a())`. These names are unclear and don't match the Dagger `Factory` and `javax.inject.Provider` types, whose single method is `get()`. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, rename the override to `get()`, and call `provider.get()`. The behaviour stays the same: each call builds a fresh instance over the same file, with no caching.

I could keep `a()` and add `get()` alongside it, but that keeps two entry points and still doesn't compile against the real interfaces. The tracking, security and profile factories need the same edit, and other factories probably do too. Their class comments still say `a()`, so I should update those as well. A test should build stores directly against a Robolectric `Application` and check that values persist across separate instances.